The Robolectric test setup for ZalsaVelTest describes the phone the driver has ready, but it covers only permissions, location and the paired reader. It says nothing about the network connection. The test phone should come up connected to an unmetered Wi-Fi network with internet access, as a real driver's phone would. That way, code that checks connectivity sees realistic conditions and does not fail or take a different path because the emulated device looks offline.

Today `start()` builds `ServicesHost` and `PaymentBackend`, grants location and Bluetooth permissions, and configures the `LocationManager` shadow. Its comment says this is "what the driver has granted and switched on", yet connectivity is never set up. The `ConnectivityManager` therefore reports whatever Robolectric provides by default for the active network. If the payment backend, sign-in or reader code asks for network capabilities (transport type, internet, metered), the answer probably won't match a driver on Wi-Fi. Tests could then go down an "offline" or "metered" branch by accident. Which services actually query this still needs a look.

I'll fetch `ConnectivityManager` from the application and build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I'll mark it `TRANSPORT_WIFI` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`, then attach it to `getActiveNetwork()` through the shadow's `setNetworkCapabilities`. I prefer setting capabilities to the older `NetworkInfo` shadow approach because current code should be reading capabilities rather than deprecated `NetworkInfo`. Attaching them to the active network matters because that is what the code under test most likely queries. One edge case is `getActiveNetwork()` returning null under the configured SDK. The Robolectric default normally supplies one, but it is worth confirming.

I'll update the comment to mention Wi-Fi next to location. This needs only two framework imports and the shadow import. Any test that later needs offline or metered behaviour can override these capabilities locally. The existing tests should keep passing, and they now run with an explicit, realistic network state instead of an implicit default.